In MapUtil.openNavigation, the local names say nothing about what they hold. `doubles` is really a converted latitude/longitude pair, and `mUri` uses a member-style prefix even though it is a local. I want clearer names so the navigation code is easier to read, with no change in behaviour.

openNavigation converts the Baidu coordinates with CommonUtil.bdToGaoDe and gets back a double array. It builds a "geo:" URI from elements 0 and 1 and starts an ACTION_VIEW intent. If the launch throws, it shows a toast with the given string resource. The logic is fine. The problem is readability. `doubles` describes the type rather than the meaning, and `mUri` follows the field-prefix convention even though it is a local inside a try block. That suggests it lives beyond the method, which it does not.

I'll rename the array to `latLng`, which matches the order the URI already relies on (index 0 as latitude, index 1 as longitude). I'll rename the URI to `uri`. I won't touch the conversion call, the string building or the catch block, because this is purely about naming. Both variables are locals, so nothing else in the class or project needs updating. No new test is needed. Any existing behaviour check, such as confirming the intent carries the same "geo:" URI, should still pass unchanged.